StartupQueueHelper types its permission launcher as `f.c_2<Intent>`, an unclear name that says nothing about what the object is. This should be the real AndroidX activity-result launcher type, so callers and readers see plainly what they pass in and what the helper calls on it.

Today the field `permissionLauncher` and the matching constructor parameter are both declared as `f.c_2<Intent>`. Nothing about that name says it launches an Intent for a result, and it has to agree with whatever the activity creates through its activity-result registration. The object is clearly meant to be `androidx.activity.result.ActivityResultLauncher<Intent>`, so I declare both the field and the parameter with that type. I use the fully qualified name rather than adding an import, which matches how two of the dialogs that receive a launcher are being updated. HomeLocationDialog and FullScreenPermissionDialog get the same treatment, and NotificationPreviewDialog switches to an imported name.

This only works if every site that hands a launcher on, or receives one, agrees on the type. The activity that builds this helper and registers the launcher probably needs the same retyping, and I still need to check it. Any call the helper makes on the launcher should also move to the named `launch` method, the way NotificationPreviewDialog moves from `a(intent)` to `launch(intent)`; I need to confirm that. Behaviour should not change. A compile of the whole module, plus a check that a permission request still fires the launcher from the startup queue, is what should pin this down.